In the transfer-history screen, picking a filter (all, transfers in, or transfers out) reloads the list but stays on whatever page the user had scrolled to. Each filter change should start the list again from its first page, so users see the newest matching records and not an arbitrary later page.

Each of the three filter handlers in ZZGWActivity does the same steps. It recolours inputView and outView and sets filterType: null for all, "1" for transfer in, "2" for transfer out. It then calls loadHistory(filterType) and dismisses filterPopup. None of them touches pageNo, and the comment in the "all" handler admits this. Since pageNo is probably increased as the KJListView loads more pages, loadHistory asks for the new filter's results at the old page number. That can skip the first records or return an empty page.

The fix is to set pageNo to 1 in each handler before calling loadHistory, and to replace the old comment with one that states the new behaviour. I could move the reset into loadHistory, but that method probably also serves load-more, where the page must advance, so I keep the reset in the filter paths only. I still need to check that loadHistory replaces the list contents when pageNo is 1 and does not append, otherwise old rows would stay. A test should scroll past page one, switch filters, and check that the request uses page 1.